Several Compose helpers in this class are hard to read because their local variables carry unclear names such as tVar2, a2, i2, i4, k2, long1 and bVar. These are the icon-and-text row builder, ProvideContent, resolveOffset and resolveEdge. The comments already explain the slot shifts and offset rules, but the reader has to map each letter-and-number name back to its meaning. Please give these locals names that say what they hold, and update any comments that mention the old names. Behaviour must stay exactly the same.

The row builder near the top of the class composes a full-width Row. It holds a 56-size Box that is clipped, filled with the primary colour at 0.1 alpha and bordered with the tint at 0.3 alpha, and the Box contains a 28-size icon. After the Box come a spacer and a Column with a title and a subtitle. The values flowing through it have names like fillVar, int64, num2, tVar2, modifier6, modifier1, modifier4, a2, a22, l2, mVar3, k2, tVar3 and k. ProvideContent does the same with i2, i4, r22, c and cfIncrFactor. resolveOffset uses i5, i7, i2, i3, i, i10, i11, bVar and a0, and resolveEdge uses a2. None of these names are wrong, but each one makes a reviewer retrace the data flow before trusting the nearby comments.

I will rename only local variables, keeping the types, call order and arguments. The float 16 in the row builder sizes the clip corner, the border shape and the spacer width, so I will call it cornerAndGapSize rather than tie it to one use. The three compound key hashes become rowKeyHash, boxKeyHash and columnKeyHash, and their local maps and materialized modifiers get matching names. In ProvideContent, i2 is clearly the dirty mask, because its bits go to shouldExecute, so I will call it dirty, which matches the row builder. i4 becomes contentFlags, since it only exists to carry function2's slot into the content call.

resolveOffset is where better names help most. n and o are the start and end offsets, i2 is the offset of the handle being moved, i3 is the opposite end, p is the previous offset, and the packed long is the word boundary of the result offset. Calling these startOffset, endOffset, handleOffset, otherOffset, previousOffset, resultOffset and wordBoundary makes the crossed-state condition readable without changing it. I will keep the ternary with its CrossedState comparisons and the exact >= and <= tests as they are. In resolveEdge I will only rename a2 to edgeOffset.

The comments refer to variables by name, so they have to follow the renames. This covers "Bits 4-6 of i2 … bits 7-9 of i4" and the worked example in ProvideContent, and "i2 >= p keeps the exact offset" in resolveOffset. Letters that name fields, such as n, o and p, stay in the comments because those fields keep their names. I will not touch misleading names that point at other APIs or less central locals, such as the clip result called padding, the size modifier called contentAlignment, or i4 and i assigned from Defaults.none. Those names stay as they are, and widening the scope would make the change harder to review.

The main risk in a pure rename is shadowing or a name clash inside one method body. The row builder already uses constructor, setKeyHash and colorsLocal, and ProvideContent gains a local called constructor, so I need to check that each new name is unique in its scope. Boxing also has to behave the same, with boxedRowKeyHash still an Integer passed to updateKeyHash. Related files get the same treatment, for example materializedModifier and string labels like brightnessLabel, contrastLabel and sepiaLabel. Other files probably have similar names that are worth a look later.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. If resolveOffset has no tests yet, I will add some. They should cover an offset equal to the previous one returning offsetResult unchanged, a layoutId other than 1 taking the computed result, start and end handles in the crossed and uncrossed cases, and offsets on or inside a word boundary. I will also check that resolveEdge reads the high half exactly when one of its two flags holds.